The report-reason text popup in BTBarActionDelegate, and in the other screens that use the same popup, can lose its callback while still open. The user types a reason, taps finish, and nothing is sent. The callback must stay alive until the popup ends.

Today, when the report flow opens the popup, BTBarActionDelegate hands setCallBack an anonymous EditTextCallback and keeps no reference to it. The popup holds its callback only weakly, so nothing strongly reaches that object once the method returns. It can be collected while the user is still typing. onFinish then never runs, and the report that would go through mBaseView._displayOp is silently dropped.

I fix this by giving the owning object a field typed as EditTextPopupCallback. I assign the callback to that field in the same expression that passes it to setCallBack. That keeps the callback alive as long as the delegate lives. It is lighter than making the popup hold its callback strongly, which probably suits its other users.

One field per owner means a newer popup replaces the older callback. I should check that EditTextCallback is assignable to EditTextPopupCallback.

The same pattern has to go into every screen that opens this popup. That includes the inner listeners that store into their owner's field, such as owner.popupCallback and chatView.popupCallback.

A test should open the popup and force a garbage collection. It should then finish the popup and assert that the report still goes out.